The product detail sheet test builds its sample product with the same value for id and barcode ("p1"). The label-saving path posts selected labels by barcode. A mix-up between the product's document id and its barcode would therefore go unnoticed. The fixture should keep the two apart so the test catches that mistake.

In ProductDetailSheetTest the shared product fixture has id = "p1" and barcode = "p1". selectedLabelIsSavedAndTheDetailShowsAgain scrolls to the labels, picks one, and expects it to be saved and the detail to show again. Because id and barcode are identical, the test cannot tell whether the sheet sends the barcode or the document id when it posts the labels. A regression that swaps them would still pass. The companion tests for postcode and local authority are moving in the same direction: their fake ids become realistic values ("Lambeth", "Kerbside recycling") instead of tidy slugs.

The cheapest fix is to give the product a real-looking barcode, "5000000000017", and leave id as "p1". Then only the correct key matches whatever the fake backend checks. I also add a short doc comment on the test saying labels are posted by barcode, not by the document id, so nobody reverts the fixture. Other tests in this class that use product.id or product.barcode still need a look, to confirm none of them relied on the two being equal.